In the category screen, when loading the next page of videos fails, either from a network error or an error status such as an exceeded quota, the footer spinner stays forever and more videos can never be loaded. The user should get a way to retry that page.

Both next-page requests in CategoryActivity only log in onFailure. Because isLoading stays true, the scroll listener asks for nothing more, and the loading footer keeps spinning with no way out. The response handler has the same dead end: when its check fails (probably an unsuccessful response), it adds no footer and does not set isLastPage. I will call adapter.showRetry(true, null) in both onFailure callbacks and in that else branch, the same way the all-videos and search screens now do.

I leave isLoading set to true on purpose. If I cleared it, the next scroll would re-request at once, and an exceeded quota would keep failing in a loop. A retry button leaves the user in control. That button has to request the same nextPageToken again, and the adapter's retry path still needs a check that it does this. A test should force a failed call and an error status for each branch. It should confirm that the footer switches to retry, that scrolling sends no new request, and that tapping retry loads the same page.